On the home screen, the default fragment gets no network connect or disconnect callbacks until the user taps a tab in the bottom bar. The default fragment should get them from launch. Also, the location client keeps running after it has delivered a fix, and it should stop.

In initView I call replaceFragment with a fresh IndexExperienceFragment.newInstance() under the tag "fragment_index", but I never store it in currentFragment. Its own comment says it stays null until a tab is selected. So the network callbacks routed through currentFragment reach nobody on the first screen. The fix is to assign currentFragment before the replace and pass that same instance in. I first look up an existing fragment by the "fragment_index" tag, which probably covers recreation, where the fragment manager has already restored one, and fall back to newInstance otherwise. The cast to BaseFragment assumes IndexExperienceFragment extends it, which I should confirm. The comment on currentFragment needs rewriting to match.

In the location listener, mClient keeps running after the result is handled. I stop it and call onDestroy inside the callback, after sendLocation2 or the branch around it, so we get one fix and then release the client. Whether mClient gets used again later still needs a look. A test should check that the index fragment gets a network change right after launch, with no tab tap.